The handoff from the video editing screen to the upload/publish screen uses a bare 10001 in three places: the request code, the result code the upload screen sets after publishing, and the check that closes the editing screen. These must agree for publishing to return past both screens. Give the value one shared, named home so it cannot drift between the two screens.

Right now TopicPublishVideoActivity starts the upload activity with startActivityForResult(intent, 10001). In onActivityResult it finishes only when both requestCode and resultCode equal 10001. TopicPublishVideoUploadActivity calls setResult(10001) on its publish path, right before finish(). Giving up on the upload screen returns without that result, so the editing screen stays open. The coupling depends entirely on the same literal being typed in two files. The comments are the only thing that explains it, and a change to either side would quietly break the "close both screens" behaviour.

I'm putting the values in the topic module's constants holder, TopicConstants.Value, as REQUEST_CODE_GO_TO_PUBLISH_VIDEO and RESULT_CODE_GO_TO_PUBLISH_VIDEO. Both activities already live in com.in66.inchat.topic, so that class is the natural place. Keeping request and result as separate names preserves the two meanings even though they likely share 10001. Both files need the import. The constant values should stay 10001 so behaviour doesn't change. A test should check that publishing finishes both activities and that backing out of upload leaves the editing screen open.